The settings colour picker still parses saved custom colours through the old conversion helper in the `utils` package. That helper is being retired in favour of shared lenient parsing. Saved colours must still load correctly, including unsigned or long-written values, without crashing on bad entries.

When a saved custom-colour string splits into exactly CUSTOM_COLOR_LEN entries, ColorPickerAct turns each one into an int with UConvert.toInt. Otherwise it keeps the defaults. I am moving that call to the new ColorParser in com.app.common.util. Its toInt keeps the same name and signature, so only the import and one call site change. ColorParser.toInt trims the text and tries Integer.parseInt. If that fails, it tries Long.parseLong and casts to int, so an ARGB colour written as an unsigned value still comes out with the right bits. Null or garbage gives 0. I have not confirmed that UConvert behaved exactly this way for odd input, so that needs a look.

ThemeDetailAct moves the same way, using ColorParser.format for the size text and ToastUtils for messages. Any remaining UConvert callers need checking before the old class can go. Tests should cover a negative int string, an out-of-int-range unsigned colour, surrounding whitespace, null and non-numeric input, each round-tripping to the expected int.